The ItemRowBinding class in the binding package gets its layout and view IDs from package-local holder classes (app.ui.binding.Layout and app.ui.binding.Id). Sibling bindings use their own sources for the same kind of value. The goal is for these bindings to use the app's generated resource class directly. Then the IDs the inflater and the lookups use match the actual layout resources, and all bindings share one source.

Right now ItemRowBinding.inflate inflates app.ui.binding.Layout.itemRow. bind walks a nested chain of ViewBindings.findChildViewById calls using app.ui.binding.Id constants: idRowIcon, idDivider, idTitle, idLabel4. Each step sets id before the lookup, so a failure exits the missingId block with the ID that was not found. The problem is the source of those integers. A hand-kept holder has to track the real resource values, and nothing ties it to them. ScreenListBinding goes through the same package-local holders, while ConstraintImageTextBinding and SummaryBinding go through app.resources2.AppResources. I want all of them on digital.neobank.R, the generated class. Then the constants are exactly what aapt assigns, and there is one place to look.

So I import digital.neobank.R and swap each reference for its R counterpart: R.layout.item_row for the layout, and R.id with the same field names for the IDs. I leave the lookup order, the types and the null checks alone, so the missing-ID reporting keeps working as it does. The subtitle still shares R.id.idLabel4 with ScreenListBinding's label4. I apply the same swap across the other bindings. After that, the holder classes and AppResources probably have no users left, but that needs a check. A test should inflate item_row, confirm every field binds, and confirm that a layout missing one of these IDs produces an error naming that ID.